The sizing, rounding, file and timing helpers are called through a class named RenderUtils, yet most of them have nothing to do with rendering. Callers across layers, decoders, audio and asset code should reach them under a name that fits media work. Behaviour must not change.

In LayerMatrixHelper the scale-type branch picks a size through RenderUtils.computeFitSizeInt for VIDEO_SCALE_TYPE and RenderUtils.computeFitSizeOrSame for CROP_FILL_COMPOSITION. FILL_COMPOSITION builds a Size2 from the target directly. The same class also serves file-extension parsing, audio feeding, sleeps and bitmap cropping, so the name misleads readers. I am moving callers to MediaUtils. I rename rather than split the helpers, because splitting would scatter one set of static utilities across several classes for no gain. Only the class prefix changes here. Arguments and branches stay exactly as they are.

Every other caller has to move in the same step. That includes BaseLayer.setScaleType, ImageFrameTask, AexDecoder, StaticBitmapLayer, LSOAsset, LSOAudioLayer (including the shared completed flag) and AudioTrackSegment. Any leftover reference would fail to compile. A test should check that each scale type yields the same Size2 as before for fixed source and target dimensions.